The kiosk dialog's onDestroy no longer matches the renamed accessors used elsewhere. It still reads the init state's group list, a product's getId, and the report store's getMergedIssues. It should use the current names so this file builds again and still fills the issue list for the analytics product.

Right now onDestroy checks that ABApp's init state has a group list and loops over App's init state group list. For the group whose product id matches AppConfig.AnalyticsConfig.PRODUCT_ID, it copies the documents into a fresh list, because setContent sorts that list in place. It then asks the report store for merged issues and hands both lists to the adapter. Other code already reads groups through getPdfPlaces().getGroups(), product ids through getProductId(), and merged issues through getPublicationIssues on the report store. This file is probably left on the old names.

I will keep the logic as it is and only rename the calls. The null check moves to getPdfPlaces() so the guard covers the same object the loop walks. The copy of the documents stays, the match stays case-insensitive, and the purchased flag stays true. A check should confirm that the analytics product's group still fills the adapter with its issues and purchased list.